When the rxtx serial library exists only in the user's native library directory, which is where fixDriver places it, the manager's main still fails to find and load it. This happens when java.library.path does not point there. The wanted outcome is that this copy is picked up and loaded, and that main reports the library as loadable and loaded. Serial support should then work without any extra path setup.

In the load path, NativeLibraryManager asks getPathToLib for the library. If that returns a path, it calls System.load. Otherwise it falls back to System.loadLibrary, which only searches java.library.path. The comment there notes that JDK 17 no longer searches paths added to java.library.path at runtime. So a library sitting in the native directory is probably missed whenever getPathToLib does not report it. getFile(libraryName) already resolves the expected location in that directory. When getPathToLib gives null and that file exists, I'll use its absolute path for System.load. This is a narrow fallback. It leaves the existing lookup order and the URL-resource retry after UnsatisfiedLinkError alone.

The test needs care. The current JVM may already have loaded rxtx, which would hide the bug, so I run main in a fresh java process. That process gets user.home pointing at the temp dir, java.library.path pointing at an empty directory, and headless mode. The library is copied into the .nativeLibrary folder as librxtxSerial.so. The test pins down a zero exit code and output containing "isLibLoadable=true" and "libraryLoaded". The full output goes in the assertion message so failures are readable.